On the free video list screen, a network failure never ends. The loading dialog stays up and the request fires again straight away, with no delay and no limit, so a user with no connection is stuck behind a spinner while the app hammers the server. A malformed reply fails silently, and tapping a video link that no installed app can handle crashes the screen. Each of these cases should instead stop and give the user a short, clear message.

Right now `freevideolist()` shows `pDialog` only when it isn't already showing, because `onFailure` calls `freevideolist()` again. That loop has no delay and no retry cap, and the dialog is never dismissed on that path. So an offline device spins forever and floods requests. I considered keeping the retry but adding a backoff and a limit. For a simple list screen it is clearer to stop. On failure I dismiss `pDialog` and show "Server Not Responding" through `Constant.setToast`. The user can come back to the screen to try again. The `clone()` on the Retrofit call still helps, because each call to `freevideolist()` needs a fresh `Call`. I'll reword the comments so they no longer mention retries from `onFailure`.

The parse `catch` in `onResponse` only prints the stack trace. I'll add the same toast there so a bad payload is visible to the user. I still need to check that the dialog is dismissed before that catch runs on the success path. In the click handler that builds an Intent and calls `startActivity`, only `JSONException` is caught today. A URI with no matching handler throws `ActivityNotFoundException` and crashes the screen. I'll catch that too and toast "No app can open this link". Tests should check three things: a simulated network failure dismisses the dialog and makes only one request; bad JSON shows the toast; and an unhandleable link toasts instead of crashing.